ValuationEngineGreeks cannot be serialized or parsed. When the protobuf-lite runtime builds the message schema it receives an empty description, so the nine optional Greek fields (delta, gamma, theta, vega, volatility, option-equivalent vega, rho, epsilon, delta differential) are never mapped. Any round trip of valuation Greeks fails or loses data. The message should encode and decode every one of those fields correctly, matching the wire format other services expect. Sibling message classes with the same defect need the same fix.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an object array. The array lists maybeDelta_ and maybeDeltaCase_ through maybeDeltaDifferential_ and maybeDeltaDifferentialCase_, followed by nine DecimalValue.class entries. The lite runtime builds its schema from that info string, and the object array is only read through it. With an empty string, the runtime has no field numbers, types or oneof layout, so the Greeks cannot be written or read.

The fix is to supply the proper encoded info string and leave the object array alone. Each field is a oneof-wrapped DecimalValue, and the array already has one class entry per field, so only the descriptor is missing. I could hand-write the parse and serialize methods, but that would fight the generated-message pattern used everywhere else. The info string must agree exactly with the order of the array entries. If a field is shifted, values land in the wrong Greek, which is worse than an outright failure.

The same empty string appears in many other messages: PnlValuationGreekValues, HistoricalBar, IceBlockPreConfirm, LogoutRequest, SendBlastMessageRequest and more. They all need matching strings. NewsStoryId and WindowId also pass a blank field name in their object arrays, which has to become "id_". A test should set each Greek to a distinct DecimalValue, serialize, parse, and check every value and oneof case comes back in its own slot. It should also check that an empty message round-trips with all cases unset.